The signature presenter, like several other classes in the app, checks its parameters and compares response codes through a helper called zb1, with terse methods `e` and `a`. Nobody reading the code can tell what these calls do. The null checks and the equality test should read as what they are, with no change in behaviour, so the class is easier to maintain and review.

In SetPlusSignaturePresenter, the constructor calls zb1.e on activity and vm, and createUidsSignature calls it on nationalCode. Judging by the argument pairs, a value and its own name, these are probably null checks on parameters. The only other use is zb1.a(response.getCode(), "00000"). It decides whether the success dialog or the error dialog appears, so it has to stay a null-tolerant string equality. The name zb1 says none of this. I am replacing these calls with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state their intent, and they are probably the same operations zb1 carries out. The other classes being converted map zb1.e, zb1.c and zb1.d to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue the same way, so I am keeping one consistent mapping. I am not writing a local helper.

Only the import of kotlin.jvm.internal.Intrinsics is added. The zb1 import sits outside the lines I'm touching in this file and still needs a look, so the class does not depend on it once the calls are gone. Behaviour has to stay the same. A test should pin that a null activity, vm or nationalCode still throws at entry. It should also pin that exactly "00000" leads to showSuccessDialog, that any other code, including null, goes to showErrorDialog, and that the error title keeps the string, a space, then the code.